The inbox screen still keeps its list of threads as ThreadModel. The rest of the messaging code is moving to GroupViewModel as the one thread type: the thread controller, the GetAllThreads task and the generic message wrapper. The activity should hold the same type so the inbox keeps compiling and showing threads.

MessageNotificationActivity imports com.renvidor.socketcommunication.ThreadModel and declares its threadModels field as a List of ThreadModel. Other classes are switching to GroupViewModel. CopyOfGetAllThreadsTask now deserializes the server reply into a List of GroupViewModel. ThreadModelController keeps GroupViewModel entries in its list. GenericMessageType_Modle's getThreadModel returns GroupViewModel. If the activity keeps the old element type, anything it takes from those sources no longer fits its field.

The simplest fix is to change the field's element type to GroupViewModel and drop the ThreadModel import, since GroupViewModel is already imported here. I am not converting between the two types, because keeping two thread types in step would only spread the split further. I keep the field name threadModels so nothing else in the activity needs renaming. I still need to check the activity's other uses of threadModels, and what MessageNotificationAdapter expects, for any ThreadModel-only getters. A test should load the inbox from a GetAllThreads reply and confirm the thread list and unread counter fill in.